The Postgres management servlet mishandles several failure paths. Asking about a database object that doesn't exist throws instead of returning a clear error. Toggling SSL reports success when nothing on this node was configured or when applying the policy failed. A failover request with no Postgres objects crashes. Exceptions during an operation are logged under the wrong operation name and still return a success status. Looking up the secondary node fails when there are no cluster members. Each case should return a meaningful HTTP status and message so callers can tell that the request failed.

Today the handler that looks up a database by UUID casts the result of `policy.getById(objUUID)` to `PGObject` and immediately calls `getIpAddress()` on it. An unknown UUID yields null and a NullPointerException, not a client error. I'll check for null right after the lookup and respond with SC_BAD_REQUEST and "database_not_found". That matches how the earlier validation in that method already returns.

The SSL toggle loops over the objects on this node's address and calls `applyPolicyChanges(true)` without checking what it returns. Afterwards it falls through to the success branch. It sets up a "postgres_not_configured" string but never uses it when nothing matched. I'll track whether any object was actually changed. If the loop changes nothing, I'll return SC_BAD_REQUEST with that existing string. I'll also treat a nonzero result from `applyPolicyChanges` as failure and return SC_INTERNAL_SERVER_ERROR with "error". This assumes zero means success, which the method probably uses, but I should confirm its return convention. I'm keeping the early return on failure rather than continuing through the remaining objects. Half-applying and then reporting OK is the exact problem here.

The failover path checks for a list size other than two and then calls `objList.get(0)`. With an empty list that throws, and the comment says so outright. Treating an empty list as a null install directory sends it into the existing "no_slave_database_exist" response. That is the right meaning, and it avoids adding a separate branch. Lists of size one or three keep their current behavior.

In the operation's catch block, the log message uses `defaultOperation` rather than the `op` actually being performed, so the logs are misleading. The block also leaves the response status as whatever it was. I'll log `op` and set SC_INTERNAL_SERVER_ERROR with "error". The returned `message` value stays as it is, so callers that read the return value get the same string as before. Callers that read the servlet response now see the failure. `getSecondaryNode` iterates `getClusterMemberObjects()` without a null check. I'll return the null member early and call the exit logger, so tracing stays balanced.

Tests should cover these cases. An unknown UUID gets 400 "database_not_found". An SSL toggle with no local objects gets 400 "postgres_not_configured". A failing `applyPolicyChanges` gets 500 "error" and no success event is logged. A failover with zero objects gets 400 "no_slave_database_exist". An exception inside the operation sets 500. Null cluster members make `getSecondaryNode` return null without throwing. Callers of `getSecondaryNode` probably already handle a null hostname, since that was possible when no secondary existed, but that is worth a look.